The shopping cart's checkout button misbehaves in three ways. A stocking-up item (isStopSale == 1) anywhere in the cart blocks checkout, even when that item is not selected, and the user sees "选中商品含有备货中的商品，无法结算" although they never picked it. If the goods list has not loaded yet, the selection check can crash instead of asking the user to choose a product. The full-reduction hint crashes when there are no promotion entries to show. Checkout should be blocked only by selected stocking-up items, and neither empty state should crash.

In the checkout click handler I walk every ShopCartSectionEntity in mAdapter.getData() and every GoodsListBean inside it. I set flag to false and show the toast as soon as any bean has isStopSale == 1, and isselected is never looked at. So an unselected stocking-up item vetoes a perfectly valid order. The fix is to require both isselected == 1 and isStopSale == 1. I'm keeping the loop shape and the break as they are. Filtering the adapter data first, or checking against mAllGoodsList, would also work, but the nested loop already has the bean in hand and adding one condition changes the least.

checkGoodsSelected iterates mAllGoodsList directly. That list is null until the first successful query, so a null guard that returns false is the natural answer. The caller then shows "请选择一个商品进行付款", which is right: with nothing loaded, nothing is selected. The existing comment says this path relies on the login check, and that no longer holds, so I'll update it to describe the null case. Other readers of mAllGoodsList may need the same guard and are worth a look.

In the full-reduction text builder, each entry appends "%, ", and the final substring trims one character. With no entries the string is empty and length - 1 is -1, which throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) gives an empty text and leaves the non-empty behaviour (a trailing "%,") unchanged. I'm not fixing that trailing comma here.

Tests should cover four cases. A cart with an unselected stopped item and a selected normal item should proceed past the stock check. A selected stopped item should still be blocked. checkGoodsSelected should return false with a null list, and the hint should render empty when there are no entries.